The black-list screen (HMDFragment) no longer fits the rest of the app. The shared fragment base, the pull-to-refresh widget, the list adapter and the view model members it relies on have all been reworked, and sibling screens such as the conversation, ranking and video lists are being moved over to the new shapes. This screen still uses the old ones, so it cannot build. It should work exactly as before: pull to refresh reloads the list, rows can be removed or open a chat, and an empty result shows the blank placeholder.

Right now HMDFragment extends TopVMFragment with two type arguments, the view model and FragmentHmdBinding. It reaches its views through a `binding` property and its view model through `mViewModel`. It implements the old refresh listener, whose onRefresh takes a RefreshLayout. Requests go through mViewModel.launchRequest, which takes a lambda that calls invokeSuspend on a coroutine object. The adapter is fed with submitList and checked through items. The fragment watches hmdList and hmdResult on the view model.

The base now takes only the view model type. Views come from viewBinding<FragmentHmdBinding>() and the view model from viewModel. The refresh widget has its own callback interface. Its onRefresh receives a RefreshHost, and the listener is set by assigning the fragment to the widget's i0 property. Finishing a refresh is now h() with no argument and m(true) after data arrives. Those short names are unclear, so I will mirror exactly how the ranking page uses them, i0 and the other renamed calls, and not guess at meanings. The adapter now takes setList and exposes data. The view model publishes the list as pageS and the removal/result stream as anchorListEmpty, so the observers move to those. ChatFragmentFactory also now comes from a different package.

For requests, the view model takes the coroutine object itself, not a lambda that wraps it. The ranking page hands over RankIntimateListSuspend(time, null) the same way. The refresh becomes HmdListCoroutine(2, null) paired with y_2(viewModel, 1) as before. The old inline failure lambda set hmdList to an empty list. It is replaced by z_2(viewModel, 1). I still need to check that z_2 really clears or resets the list on failure, or a failed refresh could leave stale rows. Removal goes through launchTask with RemoveHmdCoroutine(accountId, null) and keeps RemoveHmdCallback and HmdListCallback(viewModel, 0) plus the two true flags. I move removal from launchRequest to launchTask rather than keeping it in launchRequest, because the extra flag only fits that entry point.

A few edge cases stay as they are. removeItem still returns early when there is no item at the position, so nothing is sent. The adapter callback still falls back to account id 0 when the row is missing. That sends a removal for id 0, which is odd but not something this migration should change. The placeholder check still runs after the list is replaced, so a null or empty emission shows blankspace and anything else hides it. onResume still ends any refresh that is still running. applyBottomInset still sizes the bottom spacer to the inset.

While I am here I make adapter private, which matches what the conversation screen does with its adapter. Nothing outside the fragment should need it, but I will search for outside uses before I rely on that. Calling viewBinding<FragmentHmdBinding>() many times is a bit verbose. Caching it in a local inside each method is an option, but I will follow how the other migrated screens do it. HmdOrVideoOrLoginObserver keeps its arguments and just watches the renamed stream. I should confirm that the stream still carries the same values it expects.

A test should cover these behaviours. A pull to refresh sends the list request and then ends the refresh. A list emission replaces the adapter contents and toggles the placeholder correctly for empty, null and non-empty lists. Removing a row calls the removal task with that row's account id and position, and does nothing for a position that is out of range. A failed refresh should also be checked for what it leaves on screen.